The HttpURLConnection-based request task decodes a response body wrongly when the Content-Type header has other parameters after the charset, such as "text/plain; charset=ISO-8859-1; format=flowed". Those bodies should decode in the stated charset. Separately, a request canceled while its connection is being opened should not go on.

Right now the charset lookup takes everything from `index + 8` to the end of the Content-Type header, strips quotes, trims, and hands that to `Charset.forName`. With a trailing parameter it gets "ISO-8859-1; format=flowed". That is an illegal name, so `Charset.forName` throws, the `IllegalArgumentException` is caught, and null comes back. The caller then probably falls back to a default, and "café" sent as Latin-1 comes out garbled. I'll cut the value at the first ';' after the charset name, then strip quotes and trim. If no ';' follows, the whole remainder is used, as today. A test can serve "café" as ISO-8859-1 with `format=flowed` after the charset and check that `URLConnectionRequestTask.execute` returns the exact string.

The second problem is a race. `cancel` can run after the task has started but before `connection` is assigned. If it does, nothing disconnects the new connection. So right after storing `conn`, I check `canceled`. If it is set, I disconnect and throw an `IOException` saying "Canceled" rather than go on to configure and send the request.